The case tests that start a test run and then open the floating window are brittle. They assume the first service the app starts after the start button is tapped is the floating window service. If the app starts any other service first, the wait succeeds on the wrong service and the following check fails. The tests should instead wait specifically for the floating window service and then drive that one, whatever other services were started before it.

Right now the helper that taps the test start button waits until `peekNextStartedService()` returns anything at all. Then `floatWindow()` pops the next started service, asserts that its component class is `TestFloatService`, and builds that service with Robolectric. The wait and the pick are decoupled. Any other service the app launches, possibly some background or notification-related one, can satisfy the wait and sit at the head of the queue. The assertion then fails even though the float service was requested right behind it.

I'll move the selection into the wait predicate. Each poll drains `getNextStartedService()`, skipping intents whose component class name isn't `TestFloatService`. It stops when it finds the float intent or the queue is empty. The matching intent goes into a new protected field, `floatService`, and `floatWindow()` just builds the service from that field. Skipped unrelated intents are consumed, which is fine because nothing here appears to inspect them.

If the float service hasn't been queued yet, the loop ends on null and the wait retries. One edge case still needs a look: an intent without a component would throw on `getClassName()`, because `getComponent()` returns null. I'd also like to check whether each test gets a fresh instance so the field doesn't carry over between tests; the JUnit default suggests it does. A test should pin down that a float run still opens the window when another service starts first.